On the error-question screen, the type tabs pile up every time question-type results load again: "全部" and each type appear repeatedly. Tapping a tab also resets the page being opened instead of the one being left. The tabs should match only the latest results, and leaving a page should reset that page.

When results arrive, the handler builds the tabs by appending "全部" and then one QuestionTypeBean per distinct questionTypeId to questionTypeList. It never empties the list first, so a second load appends a second full set of tabs. Clearing questionTypeList right before "全部" is added fixes that. I am not changing the HashMap-based grouping here. A test should load results twice and check that the tab count equals one plus the number of distinct type ids.

The tab click handler sets mCurrentIndex to the tapped index before it sets viewPager.currentItem. onPageSelected probably fires during that setCurrentItem call and treats mCurrentIndex as the page being left. Because the index is already updated, the reset lands on the tapped page. Swapping the two statements lets the reset see the old index, and mCurrentIndex is still updated afterwards. I still need to check how onPageSelected handles a swipe, so that both paths agree. Tapping the tab that is already selected probably does not trigger onPageSelected, which is fine. A test should tap from tab 0 to tab 2 and check that tab 0 is reset and tab 2 is not.